Adding a device found by LAN search sometimes looks like it failed. The result is checked exactly once, 3000 ms after the request. A reply that arrives later is ignored and the wait dialog just closes. The screen should wait for the actual reply before deciding success or failure.

Right now the Runnable posted to mHandler runs once after 3000 ms and reads function.getAddDevice(). If the device hasn't answered yet, result is null, fid stays 0, and the default branch only dismisses the wait dialog. The user gets no success and no real failure, and a reply that comes in late is lost. The fix I want is polling. When result is still null, the Runnable re-posts itself with a 500 ms delay and returns. Otherwise it falls through to the existing parsing and branching. I'd rather reuse the same handler and Runnable than add a thread or callback plumbing.

This depends on getAddDevice returning a non-null value eventually. The intended contract is "-1" when no answer can be had, but I still need to check that the lower layer really does this. Otherwise the loop never ends and the dialog stays open. A test should cover a late reply, an immediate "-1", and a reply already present at 3000 ms.